The shared base adapter is getting a cleaner API. Its oddly named backup list becomes `backupList`, and the filter keyword and primary color are now set through explicit setters. The lecture and session list adapters must build against this API while keeping their search behaviour.

Most adapters' `filter` reads the full item list from the inherited `backupList_2`, and each writes the lowercased keyword straight into `filterKeyword`. The nested lecture adapter in `SessionListAdapter` also gets its color by assigning `primaryColor`. With the base adapter reworked, I point every read of the backup list at `backupList`. I route keyword and color updates through `setFilterKeyword` and `setPrimaryColor`, probably so the base class controls what happens when they change, such as rebinding highlights. The matching logic stays as it is. Keywords and names are still lowercased with `Locale.ENGLISH`, and an empty keyword still restores the whole backup list.

A few spots need a look. The local `val backupList = backupList` in `LectureListAdapter` and `HomeLectureListAdapter` now has the same name as the member. I need to confirm it resolves to the member, or simply drop the local. `SessionListAdapter` still assigns `adapter.filterKeyword = it` on the nested adapter, so I should check whether it should use the setter too. I also need to check the adapters not covered here. Tests should check three things: an empty keyword returns every backup item, a mixed-case keyword matches by substring, and the stored keyword is the lowercased one.